The configuration screen, where users pick grade, subject, textbook edition and volume, still sends its data requests over plain http. The rest of the app's backend calls are moving to https at the same time. All four lookups on this screen should use https, with the same host, port, path and request body as today. If they are left out, this screen stays the one place still on the old scheme. The selection flow could then stop loading lists once http is no longer accepted.

ConfigActivity makes four POST requests through OkHttpUtils.postString, each to a hardcoded absolute URL on port 8180. They go to baseData/grade when the screen opens, and to baseData/subject, baseData/bookType and baseData/bookTypeVersion from getSubjectInfo, getBookTypeInfo and getvolumeInfo as the user goes through the selection. Each URL has App.getInstance().makeNumbers() appended and carries a JSON body built with Gson from the ReqGrade, ReqSubject, ReqBookType or ReqVolume objects. All four literals start with http://. That scheme is the only thing that needs to change.

The repeated literals suggest pulling a shared base URL into one constant. That is tempting, but the same switch is happening across KnowledgeActivity, SplashActivity, VIPActivity, CourseActivity and others, each with its own hosts. Changing the scheme in place keeps this step small and easy to check. A shared base URL can come later as its own piece of work. I keep the port at 8180, the paths, the media type, the tag and the makeNumbers suffix exactly as they are.

Keeping the explicit port assumes the backend answers TLS on 8180 and not only on the default https port. That still needs confirming against the server, because a mismatch would make every lookup fail through the callbacks' error path. I also want to look for any remaining http:// literals in the project, so no screen is left behind. A check should confirm that each of the four requests goes out with the https scheme and an unchanged host, port, path and body. It should also confirm that grade loading and the subject, edition and volume cascade still fill their lists.